When a cart-specific error comes back while updating the delivery address, the failure sent to the UI signals "show logout". That isn't the right response for this flow. Cancelling the error should close the page instead of going back, so the user isn't pushed toward logging out on a cart problem.

Right now UpdateDeliveryAddressCallback builds an ApiFailObject with the SC_DELIVERY_ADDRESS ordinal, the message and the code. It sets isSubscription to false and showLogout to whatever CheckoutUtils.isCartError(code) returns, then posts that on viewModel.suggestionSelectedEvent. A cart error therefore asks the UI to show a logout option. That is the wrong reaction to a cart problem in the address flow. What the screen really needs to know is how to behave when the user cancels.

I'm moving this call onto the cancel-behaviour fields: backWhenCancel is false and closePageWhenCancel carries the cart-error result. The comment changes to match. The flow value stays the ordinal as before. ApiFailObject must already expose those parameters, or get them alongside this change. Whatever observes suggestionSelectedEvent also needs a look, so that it closes the page on cancel rather than checking showLogout. A test should assert that a cart error code gives closePageWhenCancel true and backWhenCancel false, and that a non-cart code leaves both false.